Several Robolectric test classes each keep their own private copies of the same small helpers. MakerAndAlbumTest has its own waitFor, which polls a condition while idling the main looper, and its own home(), which builds and sets up MainActivity. EditPictureTest and WhatsappPacksTest repeat the same kind of code. HomeTabsTest already provides shared versions that other tests import. The copies can drift apart and make the suite harder to maintain. The goal is one definition of each helper, used by every test class, with no change to what the tests check.

Today MakerAndAlbumTest defines a private waitFor(BooleanSupplier) and a private home(). waitFor checks the condition up to 100 times, sleeping 100 ms and idling the main looper between checks, then asserts the condition is true. home() builds MainActivity with Robolectric.buildActivity(...).setup().get(), idles the looper, and returns the activity. HomeTabsTest already exposes static home(), idle(), waitFor() and signIn(), and AccountAndExitTest uses them. That makes the local copies here redundant. Near-identical waitFor loops also sit in EditPictureTest and WhatsappPacksTest.

I'll delete both private helpers and statically import HomeTabsTest.home and HomeTabsTest.waitFor. The shared home() differs from the local one in its return type. AccountAndExitTest assigns it to ActivityController<MainActivity> and calls controller.get(), so it returns the controller, not the activity. Every call site here therefore needs .get() added. That affects emojiMakerSavesEmojiAndCompleteScreenWorks, myEmojiWithEmptyAlbumShowsNotice and textInEmojiSavesPictureToAlbum. I could keep a thin local wrapper that returns the activity, but that would just be another copy. Unwrapping the controller at each of the few call sites is clearer. I'm assuming the shared home() also idles the main looper after setup, as the local one does. I still need to check that, because some tests may depend on the looper being drained. The shared waitFor's timeout and sleep should also match the local one's, or slow tests could start failing intermittently.

With the local waitFor gone, the BooleanSupplier import here is unused and should go. Looper, shadowOf, Robolectric and assertTrue are probably still used elsewhere in the file, so I'll leave those imports unless the compiler says otherwise. The same clean-up belongs in EditPictureTest and WhatsappPacksTest. There I'll drop their local waitFor, and idle() in WhatsappPacksTest, and import the shared ones. In WhatsappPacksTest, Looper is only used by the idle() helper, so its import can go too. While I'm in those files I'll also tidy some terse names for readability: pick's parameter, le, and red/next in OtherScreensTest. In AccountAndExitTest, signIn can be imported statically.

No new tests are needed, since this is a refactor of test code. The check is that the whole suite compiles and every existing test still passes with the same assertions. In particular, the maker, album and text-in-emoji flows should still reach the screens they reach now.